Several screens and view models keep their form state private, including MailingAddressFragment's selected address type, state choices, expiry date, binding and input field controllers. Code outside the class, such as helper listeners and tests, cannot read or set that state, so it is hard to drive the mailing address form or check its contents from outside. These members should be reachable from other code in the module without changing how the screen behaves.

MailingAddressFragment holds its form state in private properties: mailingAddress, stateItems, selectedAddressType, stateChoices, selectedState, expiryDate, the ChartBinding, and the state, zip code, city and expiry date InputFieldControllers. The fragment builds AddServiceAddressClickListener and EventCallback instances with itself as an argument, and those helpers probably need to read or update this state. At the moment they can't get to it, and neither can tests that want to set a selection and inspect the fields.

The smallest fix is to remove the private modifier from exactly the members that outside code needs, and nothing more. The address line, address type and PO box controllers, argMailingAddress, serviceAddress, tempAddressChecked and the listener instances stay private. I considered adding accessor methods or marking them internal. Other classes in the same effort, such as GuestUserFragment, QuietHoursFragment, SecurityQuestionDialogFragment and AccountViewModel, are being opened up in the same plain way, so I'll follow that for consistency. stateChoices remains a val, so callers can change its contents but cannot replace the list.

Making these public exposes mutable state. Any caller could null out binding or swap in a new controller while the view is alive, so the fragment's own lifecycle code still needs a look to make sure it handles that. The callers in AddServiceAddressClickListener and EventCallback need checking so they use the fields directly instead of any workarounds. A test should confirm that setting selectedState or expiryDate from outside updates the matching field controllers the same way the UI path does.